Saving the store profile relies on string helpers whose names are unclear. They parse the two amounts, trim the name and phone, and decide whether a pending logo is blank, and the comments repeat those names without explaining them. Anyone changing the save flow has to guess whether a value is trimmed, whether unparsable text falls back to the default, or what counts as empty. The save code and its comments should use well-known standard string operations that say what they do. The save behaviour must stay exactly as it is.

In mode 0 the task reads the name and phone fields and parses two amounts. Each amount's text first goes through ArabicText.normalizeDigits, then a helper called E1.m_2.e0 that returns a nullable Double. A null result falls back to 14.0 for the first amount and 12.0 for the second. The name goes through E1.g_2.I0. If the result is shorter than 2 characters, errorMessage is set to "اكتب اسم المحل" and the screen is re-rendered. Otherwise the trimmed name and phone go into StoreProfile. The logo depends on E1.o_2.j0(pendingText): when that is true, the "logo" entry from the "session" preferences is used, and a null entry becomes "".

From how they are used, these helpers are probably a nullable double parse, a trim, and a blank test. Their names say none of this, which is the real problem, and the comments only restate the names. I will replace them with StringsKt.toDoubleOrNull, StringsKt.trim and StringsKt.isBlank, importing kotlin.text.StringsKt. I will reword the comments to name those functions. Writing local wrapper methods with clearer names would be another option, but it adds code the project then has to maintain, when the standard library already covers these cases.

The same helpers appear in DialogClickListener4, ArabicText, Advice and ShopViewsKt, so those files move to the same StringsKt calls in step. I leave the E1 helpers themselves in place. Whether anything else still calls them needs a look before they could be removed. The unclear P.f_2.f call that converts the amounts is outside this task.

The edge cases are where a standard call might not quite match the old helper. If e0 accepted or rejected text that toDoubleOrNull treats differently, the 14.0 or 12.0 default would kick in at different times. Surrounding whitespace and values like "NaN" are the likely places, so I need to check them. The name check must still trim before counting, so a one-letter name padded with spaces is still rejected. isBlank must treat a whitespace-only pendingText as blank so the stored logo is used.

Tests should cover these cases:
- Non-numeric amount text falls back to 14.0 and 12.0.
- Arabic-Indic digits parse after normalisation.
- A short name padded with spaces shows the error.
- Whitespace-only pendingText picks the stored logo.
- A missing stored logo yields "".